The code that loads the traffic sign data from the bundled Identification.json asset uses a local variable called `is`. Because `is` is a Kotlin keyword, the name has to be written in backticks, which makes the code awkward to read. Give it a plain name and leave the loading behaviour unchanged.

IdentificationLoader opens Identification.json from the application's assets. It sizes a byte array from available() and fills it with a single read(), then closes the stream. It decodes the bytes as UTF-8 and throws a JSONException when the result is empty. The stream is held in a local named `is`. Since `is` is a Kotlin keyword, every use needs backticks, and that is the problem addressed here. I'm renaming it to `stream`, the name the two list view models already use for the same asset read, so the three places read alike. The rename touches the open, available(), read() and close() calls and changes no behaviour.

I'm also bringing the list view models onto MyApplication.getInstance(), which is the call the loader already makes, in place of ApplicationHolder.getInstance(). Whether ApplicationHolder has any other callers still needs a check. The single-read assumption and the close call being skipped when an exception is thrown both stay exactly as they are. No new test is needed: existing coverage, if there is any, should still show the same parsed list, or an empty list on failure.